Clicking a candle in the candle chart's plot area fires no drill-down event. Only axis label and note clicks report anything, so listeners can't tell which candle was picked. A plot click should report that candle, its label and a data value, the same way label clicks do.

Right now getDrillDownDetail in CandleGraphTypeObject checks the plot rectangle first. When drill-down is enabled for the graph area, it calls setMouseOverPoint, which moves the hover highlight, and then throws the call's result away. dD stays null, so the caller presumably sees nothing to report, and no listener hears about the click. The fix is to assign the value setMouseOverPoint returns to dD. That call already finds the candle under the pointer for the highlight, so a second hit test is not needed. I should also confirm that it returns null when the pointer is in the plot but not over a candle. The method comment needs to say that a plot hit now returns the candle.

The histogram type object has the same dropped assignment, so I am making the same change there. I am splitting the tests into a graph() builder so they can share setup. The candle test sizes and paints the chart offscreen, then sends clicks across a grid until exactly one drill-down arrives. It checks that the reported value equals the midpoint of that candle's high and low, with the candle found through getDrilledSeriesName. The histogram test checks that the value equals the section's count.